The vendor repository's observeAds chain, like other repository and view-model code, calls RxJava operators, schedulers and null-check helpers through single-letter methods such as a and b, and takes Intrinsics from a project utility package. Nobody can tell from reading it which operator runs where, and the code does not follow the public RxJava and Kotlin runtime API. The chain should use the libraries' real, readable names and keep its current behaviour: local vendor first, app source as fallback, save before emit, work on io, results on the main thread.

Today observeAds reads the brand from vendorLocalDataSource.observeVendor(). If that yields nothing, it falls back to vendorAppDataSource.observeVendor(). There, an anonymous Function saves the brand through saveVendor and then yields the same brand. The fallback chain subscribes on an io scheduler and observes on the Android main thread, and the result gets a non-null check. Every step is written as a or b, though, so the operator's identity is hidden. The same name a stands for the empty-fallback, the flatMap, the completable-then-maybe step, Maybe creation and observeOn. I have to tell them apart by receiver and argument type: a MaybeSource on a Maybe is switchIfEmpty, a Function is flatMap, a MaybeSource on the Completable from saveVendor is andThen, Maybe.a(vendor) is just, Schedulers.b() is io() and AndroidSchedulers.a() is mainThread().

I point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the existing message strings. I could instead rename methods inside the project's own helper, but calling the runtime's names directly means nobody has to learn a local wrapper. Whether ru.pelraro.portal.util.Intrinsics still has callers once the other files are converted needs a look. The anonymous Function's override also has to become apply, or it no longer implements the interface.

A test should check three cases. When the local source emits, that brand comes out. When the local source is empty, the app brand is saved before it is emitted, and the emitted brand equals the saved one. When saveVendor fails, the error propagates and no brand is emitted.